Today a route-result overlay view is marked as showing as soon as isReady and canShow pass, even if its show step does not actually display anything. A subclass should be able to report that it did not show, so the showing state reflects reality.

In BaseRouteResultView, start() calls onCreate, then checks isReady() and canShow(). If both pass, it sets showing to true before calling onShow(). onShow() is void, so a subclass that decides at display time not to show, or fails to show, cannot tell the base class. The flag then says the view is showing when it is not. The clean fix is for onShow() to return whether the view is now shown, and for start() to assign that result to showing. The default returns true, so views that do not override it behave as before. I could add another gate next to canShow(), but some decisions only happen inside the show work itself, so the return value belongs to onShow.

Every override has to change its signature. BasePlateTruckAxleView passes along super's result after refreshing its adapter. RouteYBannerContainerView returns true after starting its animation. Other subclasses probably need the same look. A test should check that showing stays false when onShow returns false and becomes true when it returns true.